The step-texture upload task reads an undo step's bounds and target layer id through single-letter fields named `b` and `c`. These names say nothing about what the values are. The code should read them through the step's named accessors, so it is clearer and stays consistent with the rest of the renderer code.

Today `StepTextureUploadTask.run` reads `stepCallback.step.b` to get the step's bounds, which it casts to `RectF`. It reads `step.c` as the target layer id, cast to `Integer`. If `b` is null, nothing is uploaded. Otherwise it clamps a copy of the rect, walks `renderer.layerStates`, and matches the layer whose `getId()` equals that id. The step is a triple-like holder, and related renderer code already uses `undoPaths.getFirst()` and `getSecond()` on a `Pair`. So I switch these two reads to `getSecond()` and `getThird()` and keep the behaviour the same: same null check, same copy-before-clamp, same id comparison. I probably need to check that the step's declared type really exposes `getSecond` and `getThird` and that they map to the old `b` and `c`. The `RectF` and `Integer` casts stay as they are.

A test should upload a step that has bounds and a known layer id. It should check that the matching layer's texture is written, or the id -1 layer's texture when the target layer is selected. It should also check that the step's own rect keeps its values after clamping. A second test should give a step with null bounds and confirm that nothing is uploaded.